The wallpaper helper class is hard to read and maintain. It does its null checks, event posting, cache writes and path building through short, unclear names such as `g_2.d`, `n.a.a.c.b().g`, `CacheStore.mmkv.i` and `g.c.a.a.a.m`, and it imports the cache store from an old package. The neighbouring file, bitmap and wallpaper-service code is moving to the real Kotlin, EventBus and MMKV APIs and to the new cache store location. This class should follow, so the project builds consistently and the live-wallpaper update path keeps working. Every method should behave exactly as it does today.

Today each public method in WallpaperUtils except `isLiveWallpaperActive` starts by guarding its arguments through `g_2.d(value, "name")`. Where it checks a value it got back, such as each `File` from `listFiles()` or the `WallpaperManager` instance, it uses `g_2.c`. `setLiveWallpaper` checks `isLiveWallpaperActive`. If the wallpaper is active, it posts a `WallpaperConfigEvent` through `n.a.a.c.b().g(...)` and returns true. Otherwise it stores the config with `CacheStore.mmkv.i` under "mmkv_key_live_wallpaper_config_object", starts the chooser with request code 4098 and returns false. When storage is not mounted, `getWallpaperDir` builds its path with `g.c.a.a.a.m` from the files dir, `File.separator` and "meet_wallpaper". What these short names do is unclear from their names alone, which is the core complaint.

The need is made sharper by the other files. CoreWallpaperService now registers and unregisters itself on `EventBus.getDefault()`, and it marks its handler with `@Subscribe`. It also takes `CacheStore` from `base.storage`. The config update for an already-active wallpaper only reaches the engine if it is posted on the same bus instance the engine registered on. So posting through `EventBus.getDefault().post(...)` is what keeps the two sides matched, and I don't want to rely on `n.a.a.c.b()` happening to be that same instance. The `common.store.CacheStore` import also has to move to `base.storage.CacheStore`, or the class stops lining up with the service.

I map each call one to one rather than dropping anything. `g_2.d` is used only on parameters, so it becomes `Intrinsics.checkNotNullParameter`. `g_2.c` is used only on returned values, so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, including "source" for the bitmap and "config" for the wallpaper config. That way the exception text callers might see stays the same. I could simply delete these checks, since the parameters are annotated `@NotNull`, but that would change the failure behaviour for Java callers passing null, so I keep them. For the cache write I use `mmkv.encode` with the unchanged key. For the path I call `Outlines.concat` with the same three pieces.

For edge cases, the stored config key must match whatever the service or engine reads back. That read path probably goes through the relocated `CacheStore` too, and it still needs a look. `encode` must accept a `WallpaperConfig` the way the old call did, which depends on how that type is serializable, so that needs checking. `Outlines.concat` has to produce exactly filesDir plus separator plus "meet_wallpaper", because a different directory would orphan previously saved wallpapers. Null entries from `listFiles()` are still guarded by the expression check.

Outside this class, `base.storage.CacheStore` must expose the `mmkv` field, and `outline.Outlines` must provide `concat`. `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` need to be on the classpath. FileUtils and BitmapUtils get the same treatment in parallel. Any other caller of the old bus or cache aliases probably needs the same sweep.

A test should pin down the following:
- When the live wallpaper is active, `setLiveWallpaper` returns true, and a subscriber registered on `EventBus.getDefault()` receives a `WallpaperConfigEvent` carrying the config.
- When it is inactive, it returns false and the config can be read back under the same key.
- Passing null for `context` or `id` throws with the named parameter in the message.
- With storage unmounted, `getWallpaperDir` yields the files-dir path ending in "meet_wallpaper".
- `getWallpaperFiles` still returns absolute paths.